In the exercise screen, a question load that returns no questions leaves the loading dialog on screen forever. Also, the wrong-answer list handed to the results/review screen is the activity's live list, so later edits to it change what that screen sees. Both should behave reliably.

Today, when quizList comes back null or empty, the method returns before the posted runnable on viewPager, which is probably where the loading dialog normally gets closed. That early return therefore leaves whatever dialog was shown before the load still spinning. I'll dismiss the dialog on that branch before returning. The adapters stay untouched there, as the existing comment says. Moving the dismissal ahead of the check would also work, but then it would run too early on the success path.

In onCancel, UserData.setErrorlist receives errorList itself. Any later clear or add on the activity's list shows through the shared static reference. I'll pass a new ArrayList copy instead. The mock exam activity hands over its errorList the same way, so it needs the same copy. A test should check that an empty load leaves no dialog showing, and that changing errorList after hand-off doesn't change what UserData holds.